After viewing a story's photo gallery and going back, opening the gallery for a story that has no media should come up empty. It must not show the previous story's photos or captions, because readers would see images that belong to a different story.

The existing test opens the parade story's gallery and checks that the image loads with roughly a 1.5 aspect ratio. Nothing checks what happens next. If the gallery's data is kept across openings, a later gallery could still hold the parade's pictures. I want to pin that down. I will extend this same test instead of writing a new one, because the leftover state only shows up after a gallery with photos has been open.

The test presses back on the parade viewer, lets the driver run a few steps, then builds a ContentItem with asset id "rl-1001", which is probably the News front's first story and has no media. It calls PhotoViewerActivity.openPhotoGallery with it. The new viewer's imagepager should have either no adapter or a count of zero, and the window text must not contain the parade caption. Allowing a null adapter keeps the check from depending on whether the viewer skips setting one when there is nothing to show. If the viewer turns out to reuse a cached list, the viewer itself still needs a look.